The Dagger component classes under com.jaldatix.kjzj.di.component3, such as MyVipComponent, refer to the app's framework types and methods by names like e_2, a_2, c_2, g_2 and l, and call methods such as a(), h() and j(). These names say nothing about what they are, and they do not match the Gson, AppComponent, ImageLoader, AppManager and IRepositoryManager types the rest of the code expects. Reading or maintaining these components is guesswork, and they may not build against the real framework API. Every component should use the real type and accessor names, with the same wiring.

MyVipComponent wires MyVipPresenter and MyVipModel from an app component and a VipOrderDetailContract.View2. It imports com.google.gson.e_2, com.jess.arms.b.a.a_2, com.jess.arms.c.e.c_2, com.jess.arms.d.g_2 and com.jess.arms.d.l. Its six small Provider classes each forward get() to a single-letter method on a_2 and wrap the result in Preconditions.checkNotNull. Injection goes through com.jess.arms.base.g_2.c(instance, presenter). Where these names come from is unclear. By position and use they are the Gson instance, the AppComponent, the ImageLoader, the AppManager and the IRepositoryManager. The accessors a(), h(), g(), d(), f() and j() correspond to appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager().

The mapping has to be read from what each provider feeds, not from its name. ImageLoaderProvider returns g_2 from a(), and that is the AppManager. ExecutorServiceProvider returns c_2 from h(), and that is the ImageLoader. So the field imageLoaderProvider holds an AppManager provider and executorServiceProvider holds an ImageLoader provider. I keep that pairing exactly as it is. Changing which object goes into which factory argument would alter behaviour, which is not the goal. The field and class names no longer match their types after the rename, and that still needs a look. ForumAllComponentImpl already names the same fields appManagerProvider and imageLoaderProvider, so it would be a fair model to follow later.

I considered adding aliases or adapter types so the short names keep compiling. That would keep two vocabularies alive, and the component would still fail against the real framework, so I am not taking that route. I replace the imports and every use site with the real names: the field generic types, the constructor and initialize() parameters, the Builder field and its appComponent() setter, checkBuilderRequirement's class literal, and the provider classes' generic types and return types. The presenter injection becomes BaseActivity_MembersInjector.injectMPresenter, the framework's members injector for the activity's presenter field.

Some details must survive unchanged. The error text "Cannot return null from a non-@Nullable component method" stays, and so does the non-caching, NPE-on-null behaviour of each provider. The order in initialize() also stays. Every factory captures the provider fields at creation time, so moving an assignment below its use would hand a null to the factory. The constructor remains private behind the Builder's null checks. RxErrorHandler and Application were already real types, so only their accessors change.

The same rewrite applies to the sibling components: MyCouponComponent, ExchangeRecordDetailComponent, ForumAllComponentImpl and the rest of the package. Each uses the same five short type names and the same accessor letters, so I apply one mapping consistently everywhere. The component interfaces, such as MyVipComponent2 and its Builder, probably declare appComponent(a_2) too. They have to change in step, or the @Override methods will not compile.

The first check is compilation against the framework, since that confirms every renamed type and accessor exists with the expected signature. Beyond that, a test should build MyVipComponent through its builder with a stub AppComponent and inject a MyVipActivity, then assert that mPresenter is set. It should also confirm that the builder rejects a missing module or app component. Finally, a stub accessor that returns null should make the corresponding provider throw NullPointerException with the expected message.